The fund code row in FundCodeView passes bare numbers (0 and -1) when building the "基金代码" label and the code input. Their meaning is hard to read. The calls should state their intent with named Android constants, and the layout and behaviour should stay exactly the same.

When building the row, the code calls createLabel with a trailing 0 and createEditText with -1 for both size arguments. From how they are used, the trailing 0 is probably a visibility flag, and the -1 pair is probably width and height. Android's VISIBLE is 0 and LinearLayout.LayoutParams.MATCH_PARENT is -1, so writing the constants keeps the same values and makes the intent readable. I reference VISIBLE unqualified, which relies on FundCodeView (through BasePage) probably being a View subclass. I still need to check that it compiles. The -1 that createLabel takes before the text size is a different parameter, and I leave it alone. I don't want to guess its meaning.

Since the values are identical, the row's layout and the LengthFilter of 6 on fundCodeInput do not change. No other file needs touching. A check should confirm that the label still shows and right-aligns, and that the input still fills the space next to it.